In the service ticket edit screen, the handler that takes the picked priority back from the list picker uses variable names about "status". That makes the priority path read like a copy of the status handler and invites mix-ups. Rename them so the code says priority, with behaviour unchanged.

processPriorityResult checks for RESULT_OK and non-null data. It then reads the picked value from the ListHelperActivity result extra, falling back to an empty string, and writes it into the editComboPriority TextView and into currentServiceTicket.priority. The locals are named newStatus and txtStatus, probably left over from copying the status handler. Someone reading or changing this code could easily assume it touches status, or edit the wrong handler.

I only rename the two locals to newPriority and txtPriority. The view id, the extra key, the null fallback and the comment about saveAndfinish later overwriting the priority with the numeric code all stay as they are. I leave refactoring the status and priority handlers into a shared helper for later, so this stays a pure rename with no behaviour risk. Nothing outside this function refers to these locals. No new test is needed, but an existing check that a picked priority shows up in the priority field should still pass.